The student dues search calls an unclear name, `r.V`, from the Kotlin text package to do its case-insensitive name matching. The same call appears in many other search listeners. Nobody can tell what it does without digging, so the listeners should call the readable public Kotlin string "contains" API instead. Filtering behaviour must stay exactly the same.

On each keystroke, `DueSearchListener` walks its fixed snapshot of students. It keeps a student when `r.V(student.getName(), query, true)` is true, and a null query becomes "". The comment says this is a case-insensitive name match, so `r.V` probably acts as the ignore-case contains. Neither the class name `r` nor the method `V` says that, and the API is unclear. I'll import `kotlin.text.StringsKt` and call `StringsKt.contains(name, query, true)` directly. That keeps the same arguments and keeps ignore-case on.

The same import and call pattern runs through the other search listeners: leave lists, stock ledger, profit and loss, balance sheet, visitors, purchase and sales registers. They should all switch together, and the other files still need a look for leftover `r.V` uses. Edge cases to keep unchanged: an empty query keeps every student, and a null name still needs checking against `contains`' non-null parameter. A test should cover mixed-case matches, no matches, and a null query returning the full list.